The crease generators create OriLine objects with bare integer type codes: 1, 2 and 3. This happens in RotateGenBud, and in the other generators and the tests as well. A reader cannot tell which number means a cut, a ridge or a valley without looking up OriLine, and a mistyped digit silently produces the wrong fold. I want every place that builds a line to name its type with the named line-type constants OriLine already provides. The geometry and the folds produced must stay exactly the same. The goal is code that reads as what it draws and is harder to get wrong.

In RotateGenBud, the loop over j picks the points pA, pB, pC and pD out of vVec2d for each step. It builds the creases for one half of the sector and then mirrors them across the vertical axis by negating x. The diagonal from preB to pB is typed 2 and the diagonal from preC to pC is typed 3. The three horizontal segments, pA–pB, pB–pC and pC–pD, are all typed 2 and are drawn only when bDrawHline is set. The mirrored copies use the same codes. None of these numbers says what it means.

OriLine already has named constants, and they are in use elsewhere: RulesTest builds a line with OriLine.TYPE_CUT. Going by those uses, 1 is the cut type, 2 the ridge and 3 the valley. RotateGenConical agrees: its outer boundary uses 1, and its bRidge branch pairs 3 with 2. So in this loop the preB diagonals and all horizontals become TYPE_RIDGE, and the preC diagonals become TYPE_VALLEY. It is probably worth one more glance at OriLine's declarations to confirm the values match, since a swap there would silently invert folds.

I am replacing the literals in place and leaving the constructor signature alone. Changing it to take an enum would be cleaner, but it would ripple through every caller and any serialization of the type field, and would turn a behavior-neutral cleanup into a real change. The same literal swap has to happen in RotateGenConical, KamonGen, RotateGenBudCylindrical and RulesTest. The RotateGenConical comment that talks about "type 3" and "type 2" should also be reworded in terms of valley and ridge, so it does not keep the old vocabulary. The mirrored lines must keep exactly the same types as their originals. The bDrawHline guards do not change.

Since behavior should not change, the main check is that each generator's output is identical before and after. A test could run RotateGenBud with bDrawHline on and off and compare the line types produced. The existing RulesTest cross-point assertions should pass unchanged with TYPE_RIDGE in place of 2.